A falling pickup is meant to hurt the hero on contact, but the hit never lands. The pickup sets the hurt timer before it deals damage, so its own blow is refused. The contact should cost health on that frame, and the hurt window should still keep the hero from being hit again on the next frames.

Right now `damage` refuses whenever `hurtType > 0`. `checkHits` counts `hurtType` down and clears the hit flag 0x40100000 only once the timer has reached zero. The attack path sets both the timer and the flag. Pickup, though, sets the timer first and then calls `takeDamage`, so the guard in `damage` already sees a running timer and throws away the very hit that started it. Swapping the order inside Pickup would fix that one caller, but it leaves the guard fragile for every other caller that sets the timer. I would rather `damage` test the hit flag and have `checkHits` set the flag on every frame the timer is still counting. A timer set during a frame then protects only from the next frame onward.

One edge case: a timer set directly without the flag no longer blocks until a `checkHits` call has run. EngineTest has to call `checkHits` once after setting `hurtType` before it expects `damage` to fail. The flag now stays through the call that takes the timer to zero and clears on the call after that, so the window is probably one call longer than before. A test should pin down that a pickup contact really costs health.